Several parts of the file manager need shared helpers in the settings class that do not exist yet. These include clearing all marks, recognising audio and image files by extension, a yes/no question box, an OK message box, a scrolling text viewer, progress display with cancel, an hourglass for single-file jobs, closing the file being read or written on either storage backend, and picking a folder name that is not taken. Without them these actions cannot work. All of this should behave the same on both storage backends and be driven by the usual keys and the 4/5/6/2/8 digits.

The settings class already keeps the marked paths in `markedFiles` with `markedIndex` as the last used slot, and `isMarked` scans from 0 to `markedIndex`. It also knows which backend is active through `storageMode`, with `FileUtil2` used when it is 1 and `FileUtil` otherwise. It holds the key codes `keyLeft`, `keyRight`, `keyUp`, `keyDown` and `keyFire`, a `keyRepeat` switch, `waitForKey`, the `icons` array and a `TYPES` table. What it lacks are the small dialogs and file-level helpers that the rest of the program probably expects to find here. I want each one to be a thin static wrapper so that callers do not repeat screen geometry or backend checks.

Clearing marks means nulling every slot up to `markedIndex` and resetting it to -1, which matches the empty state `isMarked` assumes. For file types I check the extension after the last dot, lowercased, against a space-delimited entry of `TYPES`. Index 0 is audio and index 1 is images. Wrapping the extension in spaces stops partial matches, so "mp" cannot match "mp3". Folder entries end in '/', and names with no dot get no type. Both of these must return false before I call substring.

The dialogs share one layout. They are centred, seven eighths of the screen wide, and four line heights tall. The info viewer is the exception and takes three quarters of the height. Each one first turns `keyRepeat` off so that a held key cannot answer twice. The question box draws through `WidgetPainter.drawArrowItem`. Left or '4' moves the focus to yes, Right or '6' moves it to no, and Fire or '5' ends the loop. The result is simply `!focusNo`, so the caller's default focus decides what a bare Fire means. The message box draws through `drawMessageBox` and then waits until Fire or '5' arrives or the screen stops running. Callers pass a header flag and a focus flag, but the box does nothing with them. I keep them in the signature so existing call shapes fit.

For the info text I use `drawEditField`, which returns how many characters fit from a given offset. I keep an array of page start offsets so that Up can step back exactly instead of recomputing. It is sized `text.length() + 1`, which can never overflow, because every page advances by at least one character. Down only advances when the count is positive and the next start is still inside the text. That stops the viewer at the last page and avoids looping on an empty page. Exceptions from drawing or waiting are swallowed so that a dialog never brings down the caller.

The multi-file progress helper draws through `drawCopyProgress` and reports cancel when the current `Screen.keyCode` is Fire or '5'. It does not block. The single-file helper paints `icons[6]` centred and repaints. Closing reads and writes dispatches on `storageMode` to `closeRead` and `closeWrite`. The unique folder helper keeps appending '_' to the path while the path plus '/' exists on the active backend, then returns it with the slash added. The callers still need a look to confirm they pass the path without a trailing slash.

A test should pin down the type checks. These include upper-case extensions, a name without a dot, a folder ending in '/', and an extension that is only a prefix of a listed one. The unique folder helper should return the plain name when it is free and add underscores when it clashes. After clearing marks, `isMarked` should find nothing and the index should be -1. The question box should return the default answer on an immediate Fire and flip after Left or Right.